When the game sends a share command, MainActivity packs the share content into a bundle and then does nothing with it. No share sheet opens, and the game never learns whether sharing worked. Sharing should actually run, and the game should be told the outcome through its share callback script.

Right now the share branch in MainActivity copies the title, content text, image and URL from sdkShareCmd into shareData and then stops. The bundle is never handed to the platform, so the command does nothing. The game also gets no reply, which probably leaves its share UI waiting. The platform's AGPManager is meant to offer a share call, and AGMBase keeps a shareCallbackScript. That fits the login pattern, where the callback script named by the command is run with the result. So I'll pass shareData to AGPManager.eglsShare along with an AGPShareProcessListener. On onShareProcess I'll run shareCallbackScript through AGMHelper.runScripts with "1" for success and "0" for failure, and I need the listener import.

Two things still need a look. First, shareCallbackScript has to be set from the command before this point. If it is null, runScripts may misbehave. Second, the listener probably fires from onActivityResult after the share sheet's request code comes back, so MainActivity's result forwarding should reach AGPManager. A test should send a share command and then check two things: that the success path runs the script with "1", and that the cancel or failure path runs it with "0".